When the exam's how-to page is turned off ("do not show this page again"), questions start at pager index 0. The counter then reads one off, and "view answers" on the end page jumps to the second question instead of the first. Both should start at the first question.

Today the end page's btn_show_lastexam handler sends the pager to index 1 in both states, ij 0 (before results) and ij 1 (after). It sets NewExamFragment.Answer to 0 or 1 and Methodpause to 1 first. That is right only when the how-to page sits at index 0. Without that page, the first question is at 0, so the jump skips a question. The header counter has the same flaw: it prints currentPosition as it is, so the first question shows as "0/4". NewExamFragment already has LOWER_INDEX, which marks where question pages start. I'll read it from the parent fragment and pass it to setCurrentItem, rather than testing the checkbox preference again here. setPositionText also has to change, to currentPosition − LOWER_INDEX + 1.

A test should turn off the how-to page, then check that the exam opens at index 0 with "1/4" and that the counter advances. It should then press view answers both before and after btn_result_next. Each time it should land on index 0, and after the second press it should show "1 / 4" in que_counter and "1/4" in the header.